The adapter classes wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast, plus an extra `ImageView` import just to support that cast. This is noise that makes the binding code harder to read. Clean it up across the adapters without changing what any row shows.

In `ExchangeRecordAdapter.convert`, the head avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_exchange_head)` to `ImageLoader.INSTANCE.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter or variable it is assigned to. That makes the cast redundant rather than required. I'll drop the cast and the now-unused import. I won't touch the other `helper.setText` calls, which take ids and don't involve casts.

The same pattern recurs in `FriendRankAdapter`, `AwardUserAdapter`, `ActivityAdapter`, `CollectListAdapter`, `OrderListAdapter`, `LotteryAdapter` and `MessageNoticeAdapter`, so I'll remove it everywhere. In `LotteryAdapter` and `MessageNoticeAdapter` the `ImageView` and `TextView` imports stay, because those files still declare local variables of those types.

One thing to check is whether the `loadImage` overload is unambiguous once the argument is no longer explicitly typed. A compile is the real test. Behaviour should be identical, which a render check of an exchange row's avatar can confirm.